The praise message list still loads the video cover through ImageLoader.loadWithDefaults, while the avatar beside it already uses loadDefaultWithPlaceholder. The helper names across the message adapters are being unified, so this call site should use the same method as its neighbour.

In the praise adapter the cover is loaded only when msg.getVideo() is non-null. Its thumb path is first passed through UrlResolver.resolveRelativeUrl, with R.drawable.default_icon as the fallback image. That one call uses loadWithDefaults. The avatar load a line below already calls loadDefaultWithPlaceholder with the same argument shape: context, URL, target view and a drawable. The same move from loadWithDefaults to loadDefaultWithPlaceholder is being made in the message and comment adapters, so the praise adapter should follow and not be left as a stray caller.

I swap only the method name and keep the null check, the resolved URL and the default_icon placeholder. The cover behaviour then stays as it is, provided the two methods treat the placeholder the same way, which I probably should confirm in ImageLoader. I also need to check whether any other callers of loadWithDefaults remain before that name goes away. A test should check that a message with a video still loads its cover and shows default_icon as the placeholder, and that a message without a video skips the cover load.